Tests that need to fake the device's location each build their own GPS fixes and reach the shadowed location manager their own way. StationListsTest has private helpers for this, and a location test borrows public static helpers from MapTabTest. The fixes also differ: some use wall-clock time and set no elapsed-realtime timestamp, so behaviour that depends on fix age can differ from test to test. Every test should fake location the same way, with fixes whose timing is deterministic, and no test class should depend on another test class.

StationListsTest builds locations with a private at(lat, lng) helper. It sets latitude, longitude and System.currentTimeMillis() as the time, leaves elapsedRealtimeNanos unset, and feeds the result to shadowOf(locationManager()).simulateLocation. MapTabTest has its own public static fix(lat, lng, seconds), which sets both time and elapsed-realtime from a seconds-after-boot value, plus locations(), which returns the ShadowLocationManager. A test in app.location static-imports both from MapTabTest. So there are two ways to make a fix, and one test class leans on another.

I'll move fix and locations into AppTestBase as protected static helpers. Every test already extends that base, so they can call them directly. The other option, making StationListsTest import from MapTabTest as the location test does, would spread the odd coupling further. I'll keep fix's behaviour exactly as MapTabTest has it, so the tests already using it see no change. I'll delete the copies in MapTabTest, drop the static imports in the location test, and remove the Location, LocationManager and Context imports these files no longer use. That does not include Context in StationListsTest, which stays imported.

In StationListsTest the favourites test and nearbyTabListsAllStationsWithDistances will use fix(..., 1), a fix one second after boot, instead of wall-clock time. Distances depend only on coordinates, so the expected rows ("0 m", "485 m", "1.09  km" and so on) should not change. The existing assertions are enough to confirm the move keeps behaviour. If the app rejects stale fixes, the one-second timestamp is worth checking, but the location tests already use that form.